Every Robolectric test class in the library repeats the same annotation to run under a plain Android Application, along with its imports. The tests should get that environment from one shared, suite-wide setting so new tests get it automatically and none can drift.

Right now JSONParserCanalEmissaoTest, like AccountTest, AuthTest, CatalogueTest, RightsTest, SubscriptionsTest, ProfilesTest, MyListAndProgressTest and IOLService2VolleyTest, runs under RobolectricTestRunner with @Config(application = Application.class). That forces the bare android.app.Application instead of whatever the manifest might declare. The setting is identical everywhere, so it is boilerplate, and a new test that forgets it would quietly start under a different Application. I'd rather declare it once for the whole test source set, probably in a Robolectric properties file, than add a shared base class, which would force every test into one hierarchy.

With the annotation gone from each class, the imports of android.app.Application and org.robolectric.annotation.Config become unused and go too. Nothing else in JSONParserCanalEmissaoTest changes. The catch is that removing the annotations only holds if the shared setting really names android.app.Application and covers every package these tests live in; otherwise a test could fall back to the manifest's application class. That still needs a check. The test worth pinning down is simply that this class and the others still run under the plain Application once the annotation is gone.